When the PoC server sends a TBCP Talk Burst Disconnect message, the session rejects it as an unknown packet and throws, so a floor disconnect is never handled. Sessions should recognise and process these messages. Separately, generating a missing Talk Burst Taken notification should not fail when no prior Taken message was ever stored.

Right now the TBCP dispatch in PocSession handles TbDeny and the other known types. Anything else falls into the else branch, which logs "TB not processed" and throws "Unknown TBCP packet!". The TbcpPacket factory never builds a TbDisconnect from subtype 11, and TbDisconnect has no parsing constructors. So a disconnect cannot even reach the session as its own type. I am adding DatagramPacket and byte[] constructors to TbDisconnect and a SUBTYPE branch to both factory methods. In the session I route the packet to a processTbDisconnect handler next to processTbDeny, rather than just skipping it. That handler's behaviour on floor state still needs a look.

The artificial Taken path passes lastTbTakenReceivedStored to processTbTaken without checking it. If no Taken was ever received, that field is probably null, and the call fails. I guard it with a null check so nothing is generated then. Tests should feed a subtype-11 packet through the factory and the dispatch, checking it reaches the disconnect handler without throwing. They should also drive the missing-Taken path with nothing stored.